When Bluetooth is off, the LE scanner is not there. Starting or stopping discovery then crashes: the main screen does it on resume, pause and teardown, and the sensor scan screen asks it to pause discovery. A scan that the main screen started is also left running after the activity is destroyed. Both should be handled cleanly so the app never crashes over a missing scanner and never leaks a scan.

Right now MainActivity calls startScan and stopScan on bluetoothAdapter.getBluetoothLeScanner() and assumes it is non-null. On an adapter that is switched off, that call gives null. So any path into startDiscovery or stopDiscovery throws, and that includes the PauseDiscoveryEvent the scan screen posts. btDestroy only cancels classic discovery and disconnects, so the LE callback stays registered with the scanner after destroy. I'll fetch the scanner once and skip the call when it's null. No scan can be running without a scanner, and the next resume scans again. SensorScanActivity gets the same guard. btDestroy will call stopDiscovery, and stopDiscovery also has to put up with the missing scanner.

In SensorLinkTest, the existing test that checks scanCallback is registered goes on to destroy the controller and assert the callback is gone. A new test starts MainActivity with Bluetooth disabled and BLE-always-available off, so no LE scanner exists. It posts PauseDiscoveryEvent, idles the looper and destroys, and it should pass simply by not throwing.